The calling dialog still gets its default context from the old activity stack helper. Other screens and dialogs now take the current activity from the shared activity stack in the call handler package. This dialog should use that same source so there is only one record of the top activity.

Right now, when CommonCallDialog gets no context, it falls back to ActivityStackManager.topActWeakRef, unwraps it with get(), and force-unwraps it with !!. DynamicPublishDialog and AuthActivity are moving to ActivityStack.INSTANCE in com.live.play.xinlian.call.handler. If this dialog keeps reading the old manager, the app tracks "top activity" in two places that can disagree, and the old manager can't be retired. I will switch the default argument to ActivityStack.INSTANCE.topActivityRef?.get()!! and swap the import to match. I'll keep the force-unwrap so behaviour stays the same: with no tracked activity it still throws, exactly as before.

Before doing this I still need to confirm that the new stack updates topActivityRef at the same lifecycle points the old helper did. Otherwise the dialog could attach to a finishing or stale activity. A test should open the dialog without passing a context and check that it binds to the activity currently in the foreground.